The dialog tasks that report unavailable services (mis aportes acreditados, autorizar mis datos, mis resoluciones) lean on helpers and types whose names are unclear or outdated: a `KotlinIntrinsics` class, a `d()` accessor for loading state, an `androidx.emoji2.text.f_2.c` call just to read a string resource, and an `AportesPresenter` type for the aportes screen. This makes the code hard to read and out of step with the rest of the app. I want these tasks to use the standard Kotlin and LiveData APIs and the real aportes view model, with every dialog and loading behaviour kept as it is today.

Each branch of `ResolucionDialogTask.run` casts `this.target` according to `type`, hides loading, and shows a message dialog through `ServiceUtils.helpers.showMessageDialog`, except that the default branch shows it only when loading reads exactly false. The button label comes from `androidx.emoji2.text.f_2.c(ctx, R.string.text_dialog_aceptar, "context.resources.getStr…")`. That name says nothing about what it does. The trailing text reads like the message for a null check around `getResources().getString`. In the default branch, `KotlinIntrinsics.areEqual(target3.loading.d(), false)` decides whether the dialog appears. `d()` is an unclear name for what is probably the LiveData value getter.

I plan to call `ctx.getResources().getString(R.string.text_dialog_aceptar)` directly, as the title and message arguments already do. `getString` on a valid resource id should return non-null, so the extra null check that the helper probably added is not worth keeping. I will also move the equality check to `kotlin.jvm.internal.Intrinsics.areEqual` and read the value through `getValue()`. I considered keeping the helper and only renaming it. I rejected that, because it would leave the string reads in two styles inside one call, and the sibling tasks get the same cleanup.

Case 0 is riskier. The cast changes from `AportesPresenter` to `MisAportesAcreditadosViewModel`. Whatever schedules this task with type 0 must pass that view model, or the cast throws `ClassCastException`, as the comment warns. The callers still need a look to confirm they pass the view model. That view model also has to expose `hideLoading()`. The default branch's condition must keep its exact semantics. `areEqual(null, false)` is false, so a null or true loading value still skips the dialog silently. It still runs after `hideLoading()`, and I am not reordering that.

The same edits belong in `ResultDialogTask`, and similar ones in `ConsultaTask` and `ConsultaErrorTask`. There, type 0 now targets `TotemLoginRepositoryImpl`, and the `.j(false)` and `.d()` calls become `isLoading().postValue(false)`, `isError().getValue()` and `getTotemStatus().getValue()`. Those files also swap the http callback and response types for retrofit2's `Callback` and `Response`, and their class comments need to say so. Any remaining imports of `lang.KotlinIntrinsics` elsewhere should probably go the same way, but I still need to search for them.

A test should check each branch. It should verify that the right title and message resources are used, with `text_dialog_aceptar` as the button. In case 0 it should confirm that a `MisAportesAcreditadosViewModel` target has `hideLoading` called. In the default branch the dialog should show only when loading reads exactly false after `hideLoading`, and stay hidden for null and true.